The restart lambda that re-runs the home screen's action button stores its arguments under names that do not match what they are. Its onClick field actually fills the button's first function slot, content and footer fill the click-with-bounds and plain-click slots, and count is really the defaults bitmask. Anyone reading or changing this class is misled. The names should match the button's parameters, with no change in behaviour.

ItemCompose holds eight of the nine arguments of HomeSections.ActionButton so that invoke can call it again with the updated changed flags. The positional mapping is correct today, but the names are wrong. The field called onClick goes into ActionButton's first function parameter, the one whose change check always runs. The fields content and footer go into the Function1 that ActionInvoker calls with the node's bounds and into the Function0 it falls back to. The int called count is the defaults mask, where bit 0x10 means that Function1 was left out and bit 0x20 means the Function0 was left out. ActionButton and ActionInvoker are getting clearer parameter names, onFocus, onClickAt and onClick, and ItemCompose should use the same words.

I rename the fields and constructor parameters and keep their positional order, so existing constructor calls still pass the same values into the same slots. I don't reorder the constructor to group the callbacks, because that would silently swap arguments at call sites. Code that reads these public fields by their old names (onClick, content, footer, count) still needs a look, because the name onClick now refers to a different value.

A test should confirm that invoke forwards each argument to the matching ActionButton parameter. It should also confirm that changed is computed from flags | 1, and that the defaults mask still nulls out onClickAt and onClick when bits 0x10 and 0x20 are set.